When a query returns two columns whose labels match after trimming and upper-casing (or two unlabeled columns), every later column, including post-query columns, gets looked up at the wrong index, so the table shows or edits the wrong values. Each label should map to its real column position.

Right now the loop that builds `labelToIndexMapping` uses the map's current `size()` as the index for each new label. That only matches the column position while every key is new. Labels are trimmed and upper-cased, and a null label becomes an empty string, so duplicates can happen. When a key repeats, `put` overwrites the existing entry and the map does not grow. From then on every later label is given an index one lower than its real column. Post-query names are appended the same way, so they shift too. The same pattern sits in `InfoTableModel` and another copy of this model, and I'm fixing those in the same way.

The fix is to take the index from the loop position itself: `i` for result-set columns, and `resultSetMetaData.getColumnCount() + i` for post-query columns. With duplicates, the last column with that label now wins the key, and the columns after it keep their correct positions. A test should build metadata with two labels that collide after normalization, then assert that later labels and post-query names map to their true indexes.